In the state-list handling of the XML drawable decoder, the loop that picks which state set to keep uses names that mislead. `myS` is vague, and `minVal` actually holds the longest matching state set, not a minimum. Rename them to describe what they hold so the logic is easier to follow and review. Behaviour must stay exactly the same.

The loop goes over `output`. For each entry it starts with that entry as the candidate. It then looks at every later entry. It sets the drawable to the current entry's state and then calls `setState` with the later entry's state. If that second call returns false and the later entry's state array is longer than the candidate's, the later entry becomes the candidate. The candidate is then added to `resultSet`. So the variable called `minVal` holds the longest state set that leaves the drawable unchanged. It is a maximum by length, not a minimum, and anyone reading it expects the opposite. `myS` also says nothing about its role.

I'll rename `myS` to `stateSet` and `minVal` to `longestMatch`. Nothing else changes: the comparison stays a strict less-than on `state.length`, the `setState` calls stay in the same order, and ties still keep the earlier candidate. Because this is only a rename with no change in meaning, existing tests for state-list decoding should pass as they are. No new test is needed.